Our Dagger factory classes implement an interface with the unclear name `dagger.internal.c` instead of Dagger's real `Factory` type. That leaves the code hard to read, and probably keeps it from compiling against the actual Dagger runtime. Each factory should declare the proper Dagger factory interface.

ClubMatchesCombinedMapperFactory imports `dagger.internal.c` and implements `c<ClubMatchesMapper>`, while still taking `Preconditions` from the same package and providers from `javax.inject.Provider`. The name `c` is unclear, and I think it is meant to be Dagger's `Factory` interface. The same pattern shows up across many factories in settings, feed, comments, analytics, common utils and club matches. Some use the import and some use the fully qualified `dagger.internal.c`. Some are generic, like `c<ActivityTracker>`, and some are raw, like UserFactory. I'll swap in `Factory` everywhere and keep each class's existing form: generic stays generic, raw stays raw, and fully qualified stays fully qualified. That keeps the change small.

Renaming only the declaration is simpler than adding an alias or shim type named `c`. The method shapes probably line up already, but I still need to check that each `get()` override matches `Factory`'s signature. I also need to grep for any remaining `dagger.internal.c` references in files I haven't opened. A compile of all the modules is the real test, and a component test should confirm that each factory's `get()` still returns a non-null instance.